URI-to-path helpers are split across two classes, both named UriResolver, one under app.util and one under app.editor.common.base.util. Playback, clip building, video parsing and the info dialog each import whichever one they happen to use. Callers should share a single path utility in app.util so that URI handling stays consistent and easy to find.

PlaybackManager.prepareSource builds its audio source from UriResolver.convertToFileUri(uri), imported from app.util. ClipSourceBuilder does the same for clip and audio URIs. VideoUtils and VideoInfoDialog call resolveFilePath from a different UriResolver in app.editor.common.base.util. Two classes share one name, so the imports are easy to confuse. The cleanest fix is one class in app.util that carries both convertToFileUri and resolveFilePath. I'll name it PathUtils to match the other app.util helpers. I'd rather do that than point everything at one of the existing UriResolvers, because that would keep an ambiguous name and force one package to reach into the other.

The method signatures should stay the same, so each call site only needs its import and class qualifier switched. In this file that means the import and the single call in prepareSource. Behaviour should not change. I still need to check that the merged methods handle content:, file: and plain path inputs exactly as before, since ClipSourceBuilder passes item.getPath(). I also need to search for any other remaining UriResolver references before deleting the old classes. A small test should confirm that convertToFileUri and resolveFilePath give the same results the old helpers did for each URI scheme.